Price text across the order, cart and goods adapters is produced by a `PriceSubstringUtil` helper called `getBandedDeviceAddress`. That name says nothing about prices. Anyone reading a row binding can't tell what the call does. The helper should have a name that matches its purpose, with no change to what users see.

In this adapter, `convert` hides `tv_goods_price` and shows `tv_goods_prices`. It sets that text to "¥" plus `PriceSubstringUtil.getBandedDeviceAddress(goodsBean.getUnit_price())`. The comment above it names the same method. Every other order, cart, booking, distribution, material and promotion adapter formats its unit, sale or total price through this one call. The name reads like a Bluetooth or device lookup, probably left over from unrelated code. It hides that the helper turns a stored amount into a displayable price. I will rename it on the utility to a name that says it converts fen to yuan, and update every caller and this comment.

I'm renaming outright rather than adding a second alias beside the old one. Two names for one formatter would leave the misleading one in use. With a straight rename, the compiler flags any caller I miss. The "¥" prefix, the visibility toggles and the "件" count stay exactly as they are. Only the method name changes, so the rendered strings must not change. A test should pin a few sample amounts to their formatted output, including zero and values with fractional parts, so the rename provably keeps behaviour. I still need to check that the utility itself is renamed and that no other callers remain.